In DispatchTask's switch, several cases store a result in a local variable only to return it on the next line. This happens in case 15, case 16 and the kotlin.Unit descriptor case. The extra locals add noise without adding meaning, which makes the dispatch code harder to scan. These cases should return their computed values directly, with behavior unchanged.

Case 15 assigns elementSerializer0 from the first element of the ArrayList argument and returns it. Case 16 assigns created from Z_2.f(arrayClass, arrayClass.k). The Unit case assigns descriptorS from E_2.g("kotlin.Unit", ...). None of these locals is read anywhere except the return on the following line. They also carry no type narrowing: elementSerializer0 and created are declared as Object, and I expect the method's return type already accepts these values. Returning the expressions directly removes the noise. It keeps the same evaluation order and the same exceptions, so an empty list in case 15 still throws IndexOutOfBoundsException.

I'm keeping the existing comments, because they document real constraints: only element 0 is used, and the k field comes from the same descriptor. I'm leaving the arrayClass local in case 16 as it is, because it is used twice. Nothing outside these cases needs to change. There is no new behavior to test. Existing tests that cover these dispatch cases should keep passing, and at most a check could confirm that case 15 still fails on an empty list.